TrackOption's hashCode relies on a separate shared hashing helper, while the project already has a common string-mixing routine. Track option hashing should use that common routine so there is one implementation, and every hash value must stay exactly the same.

Right now hashCode builds a seed from (group.hashCode() * 31 + index) * 31. It mixes in label and then shortLabel with a multiplier of 31 through Hashing.mix. It then adds 1231 or 1237 depending on selected. Only the helper changes, not the formula. I could inline the arithmetic here, but that would give the mixing step yet another copy. Calling b0_2.A keeps one routine for this kind of step, and the odd name is unclear but it is what the project calls.

Before I switch, I need to confirm that b0_2.A takes (int, int, String) and produces the same result as Hashing.mix. Null label or shortLabel is the case most likely to differ, so I'll check that first. group is still assumed non-null, as the comment says. Any other callers of Hashing.mix probably need the same switch before that helper can be dropped. A test should fix the hash of known TrackOption values, including null labels and both values of selected, and check that equal options still hash equally.